The emoji font loader still implements an opaque interface, `k_2`, whose method is `a(LocaleUtil)`. It should implement the real AndroidX EmojiCompat metadata-loader contract. Then EmojiCompat can drive it directly, the code can be read against the library's documentation, and it stops depending on an unrelated `LocaleUtil` type that does not belong in the emoji loading path.

Right now `EmojiInitListener` implements `k_2`. Its override `a(LocaleUtil)` creates a `ThreadPoolExecutor` with core size 0, max 1 and a 15-second keep-alive, using a thread factory from `a_2("EmojiCompatInitializer")`. It turns on core-thread timeout and then runs an `n_2` task built from `this`, the incoming argument, the executor and 0. The pool setup and task hand-off are fine. The problem is the contract: the argument is really the metadata loader callback, yet it is typed as `LocaleUtil`. I'll make the class implement `EmojiCompat.MetadataRepoLoader` and override `load(EmojiCompat.MetadataRepoLoaderCallback)`, leaving the body alone.

Making only the types say what they are is the least risky route. I could also rename `a_2` and `n_2` now, but that touches other files, so I'll leave those names for later. The `LocaleUtil` import then becomes unused and should go. The `n_2` constructor probably takes the callback as a `LocaleUtil` today, so its parameter type needs a look and likely needs to change too. A test should check that calling `load` hands the callback to the background task, and that the task reports either a loaded metadata repo or a failure back through that callback.